The house-ad icon row builds a new web view on each call, but every view checks its links against one shared ad-server host. So an older view decides which links stay inside it using whatever host the most recent call stored. Separately, tapping a link that no installed app can open crashes the app. Each view should judge its links by the host of its own ad URL. Links nothing can open should be logged and ignored instead of crashing.

Today HouseAdIconRowHelper keeps houseAdServer in a static field and overwrites it on each getWebView call. The WebViewClient inside each view reads that field when deciding whether a link stays inside the view, so every earlier view follows the latest call's host. The class comment even describes this. The fix is to capture the host in a final local taken from Uri.parse(url).getHost(). The anonymous client then closes over its own value, and the static field and its comment go away. For links to other hosts, the client builds an ACTION_VIEW intent and calls activity.startActivity, which throws ActivityNotFoundException when no app handles the scheme. I wrap that call in a try/catch and log a warning. The override still returns true either way, so the view keeps the link and does not navigate.

The same unguarded startActivity pattern appears in HouseAdHelper and ContentWebViewClient, so they get the same guard. A test should turn on activity checking in Robolectric, hand the ad's client an unroutable scheme such as noapp://ad, and assert that it returns true without throwing. It should do this for both the icon-row view and the genuine-ad overlay, and also for the observable web view.